When I tap an entry in an article's detail and open that entry's own page, the page does not show the entry properly: the writer, the entry's text and its comments are not laid out as they should be. Each entry page should show who wrote it, what it says and any comments on it, matching how the main article list renders the same kinds of rows.

The switch in ArticleListAdapter2's view binding maps each viewType to one delegate method on ArticleDelegate. Today type 0 goes to bindArticleEntryItem, 6 to bindUserItem, 7 to bindArticlePhotoItem and 8 to bindArticleItem. That looks shifted by one against how the rows are probably laid out by ArticleLayoutBuilder and bound in ArticleListAdapter. I still need to confirm it against both. If the shift is real, the user row gets the entry binder, the photo row gets the user binder, and so on, so the writer and the text either land in the wrong views or don't appear. The fix is to realign the cases rather than add special handling: 0 binds the user, 6 the photo, 7 the article and 8 the entry. The other types keep their current cases, and I'll note the mapping in a comment.

For the test, the existing ArticleDetailActivityTest already checks that tapping each entry starts ArticleDetailSingleActivity with the right aid. I'll extend it to build that activity from the started intent and scroll its list_content until it finds the writer "小美", the entry's text and, where the entry has one, its comment. The second entry has no comment, so that check is skipped. In ArticleDetailSingleActivityTest, waiting on "1年前" doesn't prove the article rendered. It should wait for the article's own text.